Two problems in the recipe and product windows.

When saving a recipe fails because the database rejects the insert, the user should see the "KLAIDA 306" error. The recipe window should stay open so pressing OK again saves the recipe once the problem is gone.

In "Pridėti produktą", a value still being typed in a cell when SAVE is pressed should be saved, not dropped. The food table can also gain new nutrient columns, for example "Kalio mg" added by product updating. The new-product table should offer those columns too and save their values.

Behind the recipe window's OK button there is probably one insert into recepies, and the window probably closes or carries on as if the save worked, whatever the result. I want a failed insert to show the "KLAIDA 306" message and leave the window open with its contents, so the same OK press can succeed later. To test this without breaking the connection I'll add a BEFORE INSERT trigger on recepies that calls RAISE(ABORT, ...). Then I click OK, expect "KLAIDA 306", and assert through ui(langas::isShowing) that the window is still up. After that I drop the trigger, press OK again and expect "Duomenys išsaugoti" and exactly one row.

The product dialog has two likely causes. SAVE probably reads the values with getValueAt while a cell editor is still active, so the last typed value never reaches the model. The fix is to stop any active cell editing before reading, rather than requiring Enter or a click elsewhere. The dialog's columns are probably a fixed list of nutrients, so a column that product updating adds to food later (the DownloadFoodData change now creates missing columns and retries the insert) is neither shown nor saved. I'd rather build the columns and the INSERT from the food table's actual columns, so the dialog follows the schema as it grows.

The product test will add "Kalio mg" to food before the main window opens, which imitates product updating. It fills the name and energy, puts "150" in column 9, where I expect the new column to land, and leaves "3.4" sitting in an editor opened on column 3 without committing it. After SAVE, the stored values must be 0.0 water, 41.0 energy, 3.4 protein, 0.0 fibre and "150" potassium. The "150" also shows how a value lands in a column added without a declared type.

Column order is an edge case. If the columns come from the table metadata, a newly added column goes at the end, and index 9 has to point at it. I need to check that the dialog keeps this order. I also need to check that the fields left empty still default to 0.0, as they did before.